The text-width helper in DensityUtil is misspelled as "getPintTextWidth" when it should read "getPaintTextWidth". The typo makes the method harder to find and read. It should be renamed, and every caller, including the parameter list's centering of "0.00", should keep working as it does now.

In the parameter adapter, the list scrolls so that the "0.00" label sits near mid-screen. It does this with scrollToPositionWithOffset. The offset is half of Constants.width, minus dp10 and dp15, minus half the measured text width. That width comes from the DensityUtil helper, which builds a Paint at 14sp and returns measureText. The helper's name has a typo: "Pint" instead of "Paint". I'm renaming the method rather than adding a correctly named alias. A second entry point would only keep the typo alive.

The rename touches the declaration in DensityUtil and this call site. Other callers probably exist, so I need to search the project for getPintTextWidth and update each one, or the build breaks. The method body and the offset arithmetic stay the same. The only check that matters is that it compiles and that "0.00" still lands in the same scrolled position.